The ShiftVPS main screen shows the auth-challenge dialogs through a composable whose name ties it to the main screen. The same dialogs are needed on other provider screens, so the screen should use the general-purpose auth challenge dialogs. A denied or dismissed challenge must still reach the controller as a denied permission, and the screen should carry no stale imports.

ShiftVpsMainScreen renders its content and then calls MainScreenAuthChallengeDialogs with onDismiss set to controller::permissionDenied. The comment next to that call explains that dismissing a challenge counts as a denied permission. The dialogs are being lifted into a shared composable named AuthChallengeDialogs in fr.valdero.ui, so this screen has to switch its import and its call site to that name. The onDismiss wiring stays the same. I keep the callback a method reference rather than wrapping it in a lambda, because nothing about the dismissal semantics changes. The onPauseOrDispose import also looks unused here now, and LifecycleResumeEffect probably covers the lifecycle handling, so I'll drop that import.

Other call sites of the old name need a look, because leaving any of them would break compilation. A test should confirm that dismissing an auth challenge on this screen still calls permissionDenied on the controller exactly as before.